The payslip row builds its money text by pre-rounding and grouping digits with a fixed root-locale pattern before handing it to the amount string resource. So it ignores the user's locale and can diverge from how the payslip details screen shows yen. The row's total and commuting allowance should be formatted the same way, by the localized amount resource.

Today, when this helper renders a payslip row, it rounds `payslip.totalAmount()` and `payslip.commutingAllowance` with `Math.round`. It turns each into a string with `String.format(Locale.ROOT, "%,d", …)` and only then passes that string into `app.R.string.payslip_amount`. The grouping separator and rounding are therefore fixed in code, not decided by the resource or the device locale. The details screen formats amounts through its own `yen(...)` helper, so the same payslip can read differently in two places.

I'll pass the raw float values straight into `payslip_amount`. The resource's format specifier then does the formatting per locale, and the allowance combination through `payslip_amount_with_allowance` keeps working on the two formatted strings. This only works if `payslip_amount` takes a numeric argument rather than a `%s`. That resource, and any translations of it, still need a look. Rounding may also shift slightly, since a float specifier rounds differently from `Math.round`. A test should render a payslip with a fractional total and a nonzero allowance and check the row against the details screen's amounts.